Under Robolectric, a test that clicks a ButterKnife-bound view can leave that library's click debounce switched off when it finishes. Later tests in the same run then have their clicks ignored. Each test's reset should leave clicks working again for whichever test runs next.

Right now `TestApp.reset()` tears down shared state and nothing else. It drops the Pusher singleton, uses reflection to set `Configuration.initialized` back to false, and clears `Configuration.authorization`. It never drains the main looper. ButterKnife's debounced click handler switches clicks off and re-enables them with a task posted to the main looper. If a test ends with that task still queued, the next test starts with clicks disabled, because the flag is global.

The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the existing teardown. Draining the looper runs anything the test left behind, and one of those queued tasks may throw. For that reason I'll keep the teardown in a `finally`, so the Pusher, `initialized` and authorization still reset even when the idle fails. That also means a failure during the idle still reaches the caller and isn't swallowed. The imports for `Looper` and `shadowOf` are already in place. A useful test would click a ButterKnife view in one test, then check in a later test that a click on a bound view fires.